The database auto-migrations from version 2 through 8 declare their migrate methods against the concrete framework database class rather than the general database interface Room calls with. Upgrading an older on-device database to version 8 therefore does not go through cleanly. Upgrades should carry existing rows forward intact.

Every auto-migration class (2→4, 4→5, 5→6, 6→7, 7→8) overrides migrate with a FrameworkSQLiteDatabase parameter. Migration's contract takes a SupportSQLiteDatabase, so these methods probably don't override anything. Room would then dispatch to the base signature and never reach our ALTER and rebuild statements. For 6→7, that would leave the four NOT NULL filter columns missing from Schedule. I'm changing the parameter type and import to SupportSQLiteDatabase in each class. The bodies stay as they are: execSQL and the RoomOpenHelper$$ExternalSyntheticOutline0.m helper both probably work against the interface, but I should confirm that helper's parameter type. I'm not casting down to the framework class, because the open helper could hand us any SupportSQLiteDatabase.

ODatabase_Impl needs a look to confirm it registers all five migrations and that its delegate version is 8. For a test, I'll use Robolectric to build a version-7 file by hand with a row in each table. Then I'll open it through Room and assert that it comes out at version 8 with the rows preserved. I'll also check that Schedule rows keep the filter columns they already had at version 7.